Changing the volume while a new sound is still loading can break playback: the loading track may fail and never start. Volume changes made during loading should be safe and must carry over, so the new track starts at the latest volume.

Right now the player builds `next`, sets looping and volume, then calls `prepareAsync`, and keeps it in `pending` until `setOnPreparedListener` swaps it into `player`. `setVolume` stores the value and pushes it to both `player` and `pending`. The trouble is the `pending` call. That player is probably in the preparing state, where `MediaPlayer` does not list `setVolume` as a valid call. It can then raise an error, and the still-attached error listener ends the load through `fail()`.

I don't want to just drop the `pending` call. The volume set before `prepareAsync` would then be stale whenever the user moves the slider during loading. So I'll stop touching the unprepared player at all. In the prepared callback I'll apply the stored `volume` right before the swap, so it always reads the latest value. A test should change the volume mid-prepare and check two things: no error or failure follows, and the newly started player plays at the final volume, not the one in effect when loading began.